In SelectorThread, adding and removing interest ops on the selector thread are two near-identical methods. Each builds its own anonymous Callable that looks up the channel's SelectionKey and updates its interest set. The only real difference is whether the bit is set or cleared. This duplication makes the class harder to maintain and invites the two paths to drift apart. Please consolidate them so both share one implementation, keeping their public signatures and behaviour unchanged.

Right now addChannelInterestNow and removeChannelInterestNow each pass invokeNow a fresh anonymous Callable. That Callable calls scSocketChannel.keyFor(mClsSelector), reads interestOps(), and writes back either the value ORed with intOp or ANDed with ~intOp. Everything else is copied: the lookup, the invokeNow wrapping, the final parameters the inner class needs, and the throws IOException. A fix to one, such as handling a null key, would easily be missed in the other.

I'll add one private helper that takes the channel, the op, and a boolean saying whether to add or remove. It reads the current ops once and picks the OR or AND-NOT expression from that flag. The two public methods become one-line delegates, and their parameters no longer need to be final. The helper's parameters stay final because the anonymous Callable captures them. I'm keeping invokeNow and the anonymous Callable rather than switching to a lambda, because the surrounding code already uses this style and I don't want to assume a newer language level. I'm not adding a null check for the key: when keyFor returns null it still throws the same as before, and changing that is out of scope. Callers and signatures stay the same, so nothing else should need to change, though other classes that call these methods are worth a quick look. A test should register a channel, add OP_WRITE and confirm it is set alongside the existing ops, then remove it and confirm only that bit is cleared.